If I leave the app while a calibration is in progress, the accelerometer keeps running after the screen is gone. When calibration finishes in the background, or the delay mode switches to fastest, the app turns the sensor listener back on even though the activity is paused. The result is a sensor that keeps sampling, and draining battery, for a screen nobody is looking at. The sensor should only be active while the screen is in front. When I come back, readings should resume as before.

Right now two code paths re-register the activity as a SensorEventListener without asking whether it is in the foreground. The first is the var_b branch, which switches to SENSOR_DELAY_FASTEST. The second is viewHasil, which runs when calibration succeeds, sets sumbuO back to 0 and restores SENSOR_DELAY_NORMAL. Both unregister first and then register again. That avoids a double registration, but it undoes the unregister that onPause presumably did. Calibration finishes on a delay behind a progress dialog, so viewHasil can easily fire after the user has left. At that point the listener is live on a paused activity.

The fix is to keep the unregister unconditional and only call registerListener when the lifecycle state is at least RESUMED. I'll check this with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). I prefer this over keeping my own paused flag, which onPause and onResume would both have to maintain. The state changes still happen while paused: sumbuO, the tv2 text and the button label all update. I'm relying on onResume registering the listener again, and I should confirm which rate it uses, because a paused FASTEST switch will only take effect at whatever rate onResume picks. Both call sites need the guard, and their comments should say that the listener stays off until onResume.

The test should cover a calibration that completes while paused. It drives an ActivityController through setup, tilts, confirms the calibration warning, calls pause, and waits for success. It then asserts that the sensor manager has no listener for the activity. After resume, it asserts the listener is back on that sensor, and the button reads "Re-calibrate".